The applet's level-list loading, frame-delay parsing and resource lookup code raises compiler and IDE warnings: an unused local, a deprecated number wrapper constructor, a redundant cast and a needless temporary before a return. I want these warnings gone so real problems stand out in the build output. Behaviour must not change: level files, the frame-delay checks and their error messages should work exactly as they do now.

When reading levs.ini, the code declares both s and er, but only er is ever used. The frame delay is parsed with new Double(...).doubleValue(), which uses a deprecated constructor. The level name is cast to String when taken from lcontent. getInputStream stores the stream from getResourceAsStream in a local only to return it on the next line. None of these is a bug. They are noise that linters flag. I will drop the unused s, and er is assigned by the readLine loop condition, so it needs no initial value. I will switch to Double.parseDouble, which the Double(String) constructor calls internally anyway. So text that does not parse still throws NumberFormatException and reaches the same handling, and the 0.01 and 0.2 bounds and the erg codes stay as they are. I will also return the lookup result directly. The surrounding catch and its "file load error" output stay in place, and a missing resource still yields null.

Removing the cast only compiles if lcontent is declared with a String type parameter. It probably is, since it is filled with Strings and the cast is flagged as redundant, but I need to check the declaration before relying on it. This is a pure refactor, so a quick check should confirm two things. The level list still fills from levs.ini and loads the selected level. The frame-delay field still rejects values below 0.01, above 0.2 and non-numeric text, each with its own message.